The factory that builds the professional loans info presenter, along with the components that wire it, is typed against an unclear provider interface and an unclear null-check helper. That makes the dependency wiring hard to read and out of step with the standard injection types used across the project. The factory's constructor, its static creation method and its fields should accept ordinary injection-library providers. The presenter it returns should still be null-checked in the library's usual way. Argument order and the presenter's behaviour must not change.

Right now PresenterFactory keeps seven provider fields typed as z71.a, one each for GetLaboralContractsUseCase, GetTypeProfessionsUseCase, GetProfessionalLoanOfferUseCase, GetTypeCnaeUseCase, CompositeAnalyticsTracker, GetLoanOverviewUseCase and WithScope. The constructor and the static providePresenter take those same types in that order. providePresenterInstance hands the resolved values to lantaToPresenterFactory.createPresenter and passes the result through y51.d.f. What that helper does is unclear from its name. From how it is used, it is probably a non-null guard on a provides-style result. The class still implements y51.b<LoansInfoProfessionalPresenter>.

This has to change because the code that calls into this factory is moving to javax.inject.Provider. LoansInfoProfessionalComponent now holds Provider-typed fields for these use cases and for presenterFactory. ApiServiceProvider and CardInfoProfessionalComponent are going the same way. If this factory still asks for z71.a, the component can't pass its fields into providePresenter without casts or adapters. So the parameter and field types here have to match what the components hold.

I'll keep the change narrow. I swap z71.a for Provider in the fields, the constructor and providePresenter, and I don't rename anything. The field names such as sessionProvider and mapperProvider don't match the types they carry. The class comment already says so and says the provider order is what createPresenter relies on. Renaming them now would mean touching every component that reads them, with no gain in behaviour, so I'll leave that for later. I'll also leave the y51.b interface as it is. Whether y51.b itself lines up with Provider, and whether the overridden get() resolves each field through a method Provider supplies, still needs a look before I call this done. I won't wrap the new providers back into the old type either. That would keep both vocabularies alive and defeat the point.

For the null check I'll use dagger's Preconditions.checkNotNullFromProvides instead of y51.d.f. The components are already switching their parent-component lookups from y51.d.e to Preconditions.checkNotNullFromComponent. Using the provides-flavoured variant here keeps the two cases apart, the same way the other files do. The edge case that matters is createPresenter returning null. That should still fail straight away at construction, not later inside the presenter's users. I need to confirm that the old helper threw in the same situation, so the behaviour really is unchanged and not just close.

Outside this file, the components need their Provider, Preconditions and DoubleCheck imports, and each field declaration has to flip type. Any other factory built against z71.a that feeds into these components has to move at the same time, or the build breaks partway through. ApiServiceProvider's provideApiService gets the same null-check swap. I'll search for any remaining z71.a or y51.d usages that these components touch, so nothing is left mixed.

A test should build PresenterFactory from simple Provider stubs and check two things. First, the resulting presenter comes from createPresenter with the arguments in the documented order: contracts, professions, offer, CNAE, tracker, overview, scope. Second, a createPresenter that returns null makes providePresenterInstance throw. A compile-level check that LoansInfoProfessionalComponent can pass its Provider fields straight into providePresenter also covers the main reason for the change.